The chat session types (ChatComponent, ChatSessionComponent, ShareViewModel, ChatUiState, DialogState, SharePageState, PageState, ActionMarker, EffectCommand, FlowSource and their relatives) live in a package called `app.chat4`. The name is an opaque leftover that says nothing about what the package holds. It also sits apart from the `app.chat.page` and `app.chat.ui` code that uses these types. These types should live under the `app.chat` hierarchy in a package whose name says what it is for. Every caller should point at the new location, and behaviour should not change. This makes the chat code easier to find and to understand.

Today the compose helpers reach into `app.chat4` in two ways. One is through imports: ActionMarker, ChatSessionComponent, ChatUiState, EffectCommand, FlowSource, PageState and ShareViewModel. The other is through fully qualified names written inline: `app.chat4.ChatComponent` in several local declarations and in the `messageContent` signature, `app.chat4.DialogState` for the dialog filter, and `app.chat4.SharePageState` when the share page flow is collected. The page-level code around them already lives in `app.chat.page` and `app.chat.ui`, so the `chat4` name stands out. It tells a reader nothing about the session, share and dialog state it holds.

The session types are moving into `app.chat.session`. That package is where the session component, ShareViewModel and the related state classes are being placed, so this file only has to follow them. I am updating both the import block and every inline qualified reference. I am keeping the inline qualifications as they are and not turning them into imports. Those names are probably written out in full to avoid clashes or for clarity next to `app.chat.page.ChatPageState`. Changing that style here would widen the change for no gain and make it harder to review.

I need to be careful not to miss an occurrence. A leftover `app.chat4.` reference will simply fail to compile once the old package is gone, so the compiler is a reliable backstop. Still, I will search the whole project for `app.chat4` rather than trust my own pass through the file. The others include `ChatComponent` in the scaffold block, the `messageContent` parameter type, and the casts around `ShareViewModel.pageFlow`. Those stay functionally the same. Only the qualifier changes, and the group keys, the `dirty` masks and the `collectAsState` arguments stay exactly as they are.

Other files have to move in step. The callbacks `ComponentAction` class already refers to PageState, EmptyAction, RetryIntent, IdleStatus, ConfirmDialog, ChatUiState and ShareViewModel by qualified name, so all of those need the new package. The session component file and the Kotlin ShareViewModel need new package declarations. Anything else that imports from the old package, probably other UI and callback classes, needs the same treatment. Reflection or string-based lookups that name a class are a subtle edge case. This file imports `lang.Reflect`, so I should check whether any class name is built from a string, because the compiler would not catch that. Serialized or persisted class names would have the same problem and are worth a quick check too. A related point: an `IdleStatus` exists both in `app.session` and in the new chat session package. Any file that imports both needs to qualify one of them to avoid ambiguity.

There is no logic to change, so most of what I need is a clean compile and the existing behaviour kept intact. Some checks are still useful. The chat page should render for both a ChatSessionComponent and a ShareViewModel. `messageContent` should still pick the share model from `SharePageState`. A non-session, non-share component should still hit `invalidBranch`. The confirm dialog path in `ComponentAction` should still call `onConfirm` for kind 9 and just dismiss for kind 10.

A test that pins the package location would be cheap. It could assert that ChatComponent, ShareViewModel and ChatUiState resolve under `app.chat.session`. Alternatively, a build check could fail if any source still references `app.chat4`. Either one guards against the old name coming back through a merge.